The goods grid setup in ShopGoodsFragment is hard to read. Its layout manager variable has a stray "2" suffix, as if a second one existed, and the nested-scrolling guard compares against a bare API number. Tidy both so the intent reads at a glance, with no change in behaviour.

In initData, the fragment builds a two-column GridLayoutManager named gridLayoutManager2, attaches it and shopGoodsAdapter to gridView, and turns off nested scrolling when Build.VERSION.SDK_INT is at least 21. The method holds only one layout manager, so the "2" suggests a sibling that does not exist. The literal 21 makes the reader recall which release that is. I'll rename the variable to gridLayoutManager. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison stays >=.

I'm keeping the explicit version check rather than moving to a compat helper. The existing comment says devices below 21 keep the default, and a helper might change what happens on those devices. The sibling cleanup in EditTextLayout, renaming its shared icon params, follows the same spirit. The variable is local, so nothing else needs to change. No new test is warranted. The grid should still show two columns with nested scrolling off on 21 and up.